The history screen leaks database cursors. A new query cursor is opened each time its data loads, which probably happens on every resume. The previous cursor is never closed, and the last one stays open after the fragment is torn down. Each cursor should be released once it is no longer used, so that open database resources do not pile up over a session.

In HistoryFragment, initData assigns a fresh cursor to mCursor from instance.getDb().query over the translated-data table's name and columns. The existing comment says that with no selection the query returns every row, ordered by Id descending. Whatever mCursor held before is simply overwritten and never closed. The teardown method that destroys bv when the "agree" preference is set does nothing with the cursor either. So every reload leaks one cursor, and the final one outlives the fragment.

I close the old mCursor at the top of initData, before the new query, with a null guard for the first call. I also close it in the teardown method after the bv handling. I need to check whether the adapter ever swaps in a different cursor, because closing one it still holds would break the list. A test should load the fragment twice and assert the first cursor is closed, then destroy the fragment and assert the last one is closed too.